The capture screens cannot turn a GIF-based answer into an uploadable video. The answer is a GIF background style with an optional drawing on top and GIF stickers. The subclasses that build these answers expect a shared way to render that combination into a video file and to store its first frame as the session's thumbnail. The shared capture controller offers neither, so GIF answers cannot be finished and uploaded. What is wanted is for the controller to support both steps, consistent with how photo and video captures are already encoded.

Today the controller encodes captures through convertVideo. It passes a FrameData built with a null background, the captured image, a preview and the stickers. It then maps the written path to the path plus the frame from getFrameBitmap. There is no variant where the background is a GIF AnswerStyle. There is also no shared helper that writes a thumbnail for a session. Yet BaseCaptureFragment2 already chains a call that saves the second element of the encode pair as the session thumbnail. That fragment now also imports AnswerOption and AnswerStyle from the answer package, so the controller must speak those types.

I'll add a GIF encode next to the existing one, reusing convertVideo and getFrameBitmap rather than writing a separate pipeline. The AnswerStyle goes in FrameData's background slot, with no preview. Width and height are rounded down to even values, as the current path does with image.width / 2 * 2, since the encoder wants even dimensions. The drawing overlay may be absent. In that case I'll supply a blank ARGB_8888 bitmap of the rounded size, so FrameData always has an image matching the output. The caller also passes a withAudio flag. This path doesn't use it yet, so I keep the parameter and suppress the unused warning.

For the thumbnail I'll wrap saveBitmapAsync at quality 70 to getThumbnailUri(session) and drop the result into a Completable. That matches the existing saveBitmapAsync(..., 70).ignoreElement() pattern in the fragment. One edge case: getFrameBitmap returns a nullable bitmap and the caller force-unwraps it, so a failed frame read probably still needs a look. Tests should pin down the even rounding, the blank overlay's size, the thumbnail landing at the session's thumbnail URI, and the encode emitting the target path.